The class that decides whether an interstitial ad is shown, and that holds and shows the pending ad dialog, is named DialogHelper. That name suggests a generic UI utility, so anyone reading the ad flow in BaseActivity, or the activity injection code, has to dig in to learn that it drives interstitials. I want it renamed everywhere to something that says it manages interstitial ads. The field that holds it on the ad gate and its provider on the application module should be renamed to match. The app must behave exactly as before.

Today BaseActivity keeps the object in a public field, splashController, typed DialogHelper, and exposes it through getSplashController. In both ad-showing branches the code takes adGate.dialogHelper. If its dialog is not null, it calls showDialog with the activity and the listener and returns, before it looks at adGate.loadedAd. In the second branch it first reads the stored counter with prefs.getInt(id, -1). The type name hides the fact that this object is the interstitial coordinator. The field names dialogHelper on the gate and on the application module repeat the same misleading word.

I'll rename the type to InterstitialManager and the gate and module fields to interstitialManager. I'll keep splashController and getSplashController as they are, because those names are used across many activities and renaming them is a separate question. Java has no type alias, so keeping DialogHelper as a thin subclass or adding a second name would leave two names for one thing. A clean rename is simpler. The branches themselves don't change: the same null check on dialog, the same showDialog call and the same early return, so the rule that an existing dialog takes priority over showing or loading an ad stays intact.

Several other places assign splashController through injection, each with a cast from the module provider. HiltActivity, WeatherActivityBase, ActivityBase, InjectableActivityBase and every branch in MapActivityBase all need the new cast and the new provider field. Any site I miss should fail to compile, since the old type and field won't exist, which is a good safety net. Other references to the class or the gate field probably exist and still need a search. Tests should pin down that the build passes and that an activity still receives the same singleton in splashController. A test should also check that a gate whose interstitialManager already holds a dialog shows that dialog and returns without touching loadedAd.